In ObleTroDirections, the second parameter of actionToAddTopFriend and of the AddTopFriendAction constructor is named str. That name says nothing about its purpose. It should read as the search hint it stands for, so callers and readers know what to pass and what the null error refers to, with no change in behavior.

Right now actionToAddTopFriend(UserProfileParams, String str) passes both values to the private AddTopFriendAction constructor. The constructor stores userProfileParams under "profileInfo" and str under "searchHint". If either is null it throws IllegalArgumentException, and because profileInfo is checked first, that is the one named when both are null. The string already feeds the "searchHint" key and appears in the error message, but the parameter name str hides that. Anyone reading the factory signature or an IDE hint sees only a bare String, which is easy to mix up with other string arguments.

I'm renaming the parameter to searchHint in both the factory and the constructor so it matches the argument key and the Javadoc. I'm not introducing a wrapper type or changing the argument map, because the goal is clarity only. The map keys, the null checks, their order and the exception messages stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. Any existing test of the null-argument exceptions and the stored "searchHint" value should keep passing unchanged.